The curve table listener no longer lines up with the paired-data listener it extends. Its overrides still use the old callback names for release, full reload, series, column-rename and row events, so the @Override annotations no longer match anything and the build breaks. It should follow the base class's current callback names so it compiles again and keeps telling its owner about every table change.

Today CurveTableListener extends PairedDataListener and overrides unregister, dataInvalidated, seriesAdded, seriesRemoved, columnRenamed, rowAdded and rowRemoved. Every event override just calls owner.notifyChanged(). The unregister override calls super first and then sets owner to null. The other PairedDataListener subclasses, such as ReservoirPairedDataTable, are moving to one shared set of names: release, reload, setLabel, setDescription, setKeyValue, setIndex and setCount. So this class has to match that set, or its @Override annotations fail. I keep the parameter lists as they are (a String name, a pair of names, an int index), because they already fit what the renamed methods take. The new names map onto the events only loosely. It is unclear why a series being added maps to setLabel or a row being removed maps to setCount. I keep the Javadoc describing the event each callback handles, so the meaning isn't lost.

The bodies stay the same. In release, super runs before owner is cleared, and the comment saying unregister must be the listener's last use stays as it is. RouteBase and the element classes are being renamed at the same time, so the callers that fire these events still need a look to confirm they use the matching names. A test should build the listener with a stub owner, fire each of the six event callbacks, and check that each one calls notifyChanged exactly once. It should also check that release clears the owner.